The shared auth use-case interface still refers to the old auth login-params and auth-result types, but the auth package now models these as entity types. The contract should speak in terms of those entity types so callers and implementations use one consistent model.

Right now AuthSharedUseCase imports AuthLoginParams and AuthResult from the auth package. It uses AuthResult as the element type of getAuthResult(String uid) and as the parameter of setAuthResult. It uses AuthLoginParams as the argument of loginState. The auth types are moving to entity-named classes, AuthLoginParamsEntity and AuthResultEntity. That matches AuthInfoEntity, which getAuthInfo already returns. So the interface has to follow, or it references types that no longer fit the domain model. I only swap the imports and the three signatures. AuthSession, getAuthSession, the state observables, localLogout and updateUserId stay untouched.

The types could be bridged with adapters or type aliases instead. But this is a domain interface, and keeping it pure entity-typed is the point, so I change the signatures directly. Every implementor and caller of getAuthResult, setAuthResult and loginState probably needs the same retyping. I still need to check the implementation class and any subscribers. A compile of the module is the main check. A test should confirm that a value passed to setAuthResult comes back through getAuthResult for the matching uid.